The project's static accessors are all named F(), and that name says nothing. The builders, the source list and the broadcast listener each use it to hand back a shared instance. The serializers and Source use the same name to make a new object each time. When you read Main or the tests, you can't tell whether a call reuses a singleton or makes something fresh. That matters because these objects keep state such as controllers and caches. Each accessor should get a name that says which of the two it does, and every caller, including the tests, should use it. Behaviour must not change.

Today Main reaches its collaborators through static F() methods. These are TranslationItemsBuilder.F(), MainArchiveBuilder.F(), SecondaryArchiveBuilder.F(), SourceList.F(this) and MainBroadcastListener.F(this, this). Each of these returns a stored instance if one exists and otherwise constructs one. For SecondaryArchiveBuilder, the constructor assigns itself to instance. SourceList ignores the context after the first call. The trouble is that TranslationSerializer.F, MainArchiveSerializer.F and Source.F share the name but are plain factories. One opaque name covers two different contracts. Main holds state in these singletons: it sets the controller, clears them, and registers a receiver. So the difference matters to anyone reading it.

I'll rename the singleton accessors to getInstance and the factories to create. Those are the ordinary Java names for the two patterns, so the call site explains itself. I thought about making the singletons eager or injecting them into Main. That would change lifecycle. MainBroadcastListener, for one, registers the receiver in its constructor, so creating it earlier or in a new way would change when broadcasts arrive. Keeping the lazy null-check logic and changing only names keeps this a pure refactor.

In Main, every F() call turns into getInstance(): onCreate, the timer refresh, tab switching, the list and archive setup, onBackPressed, the stream-source lookup and the archive item click. Arguments stay exactly as they are. The fluent chains still work because setController and clear return the builder. Outside Main, the AsyncTask readers' onPostExecute, Main2Activity, SourceList's own parsing loop (Source.create) and RulesTest all need updating. Comments that mention F(), such as the ones in the SecondaryArchiveBuilder and MainBroadcastListener constructors, should name the new method. Any remaining callers in other files probably need a project-wide search, because a missed one won't compile.

One edge case needs care. SourceList.getInstance(c) still ignores later contexts, and MainBroadcastListener.getInstance still returns the first instance with its original controller. The rename must not suggest otherwise, and I'm not changing either behaviour here. The "tag1" == tabId reference comparison is a separate question and I'm leaving it out of this change.

For tests, the existing RulesTest cases should pass unchanged apart from the new names. The builder tests check that cached data is served and that the controller is told. The serializer-backed caches go through create. unknownStreamSourceFallsBackToTheFirst goes through SourceList.getInstance. It would also help to assert that two getInstance calls return the same object while two create calls return different ones, since that is the distinction the new names promise.